Several methods on the recipe translation model have names that don't match what they do. The lookup by URL id is named as if it set the id in every locale, and the accessors for the prep-time field are named as if they handled display order. Callers such as the deep-link lookup and the active-time display read wrongly, which invites misuse. The names should describe what the methods actually do.

Today `setUrlIdInAllLocales` only runs a query. It returns the first `RecipeTranslation` whose urlId in any of the seven languages equals the argument, or null. Its own doc comment has to warn "despite the name". Likewise, `setDisplayOrder` and `getDisplayOrder` write and read `prepTime`, and `RecipeControlsView` uses the getter to show the "Active" duration. Nothing is broken at runtime; the names just mislead. I'll rename them to `findByUrlId`, `setPrepTime` and `getPrepTime`, and trim the doc comment to describe the lookup plainly. I'm not adding aliases, because keeping the old names around would keep the confusion.

Behaviour stays identical, so the work is updating callers: `DeepLinkFragment`, `RecipeUpdateHandler` and `RecipeControlsView`, plus anything else found by a search. The handler passes a local named `displayOrder` into the setter, so where that value comes from still needs a look. Realm probably maps fields rather than accessors, so the schema shouldn't change, but I'll confirm that. Tests should check that `getPrepTime` returns what `setPrepTime` stored, and that `findByUrlId` matches across locales and returns null on a miss.